AuditUtil holds the web service returned by GeneratedAuditWebServiceAPI's logFeatureUse and logE1MAudits through unchecked casts to the concrete WebService<Boolean> class. The generated audit API and its callers are moving to the IWebService interface. AuditUtil should call these services through that interface so it keeps building without unchecked casts. It must still only fire each call and ignore the result.

Both AuditUtil methods call the generated audit API and cast the result to WebService<Boolean> before calling run(). One is the feature-usage path, which is gated on FEATURE_USAGE_LOGGING. The other is the E1M audit path, which stamps each entry's action time. The cast assumes the API hands back the concrete class with a Boolean payload. Elsewhere, callers such as ImageLoader now hold services as IWebService and use the renamed listener callbacks, which suggests the generated APIs now return the interface. Under that contract the cast is unchecked at best, and it could fail at runtime if the returned object is not that class. Neither method reads the result or attaches listeners. So I can hold the value as IWebService<?> and call run().

I could instead keep the cast and write IWebService<Boolean>, but that still ties AuditUtil to a result type it never uses. The wildcard drops that dependency. The WebService import might become unused, and it still needs a look. The feature check, the use of metric.getValue(), the passing of a null summary list, and the date stamping stay the same. A test should confirm that each method still runs the service, and that logFeatureUse does not when the feature is unavailable.